The feedback page's click listeners (not-helpful, helpful, thanks-dialog OK, back icon) refer to the click-interception machinery under unclear names: a hooks singleton called ClickHooks and join-point types called dti, dts and dts.ppp. Other listeners in the app, such as the drink-too-much dialog's "got it" button, use descriptive names like JoinPointFactory for what appears to be the same machinery. The naming should be one consistent, readable set across all listeners, so people can follow how a click reaches its handler. Click behaviour, logging and feedback sending must not change.

Today `NotHelpfulListener.onClick` does not run the handler itself. It builds a join point with `dti.ppp(joinPoint, this, this, view)` and fetches the `ClickHooks` singleton. It then wraps `{this, view, joinPoint}` in a `TouchTask`, calls `linkClosureAndJoinPoint(69648)` on it, and passes the result to `hookViewClick`. The static part is built once in `initJoinPoints`. A `dti` factory for "FeedBackActivity.kt" describes a "method-execution" of `onClick` on `FeedBackActivity$initListeners$3` at 104. The real work is in `onNotHelpfulClick`, which takes a `dts`. It sends feedback with the selected category's text, or null when nothing is selected, and then logs. What `dti` and `dts` stand for is unclear from their names, and they differ from the join-point naming used elsewhere. That mismatch is the whole problem.

I am renaming the types at their use sites rather than adding aliases or thin wrappers over the old names. A wrapper layer would leave two vocabularies alive and add indirection on every click. `ClickHooks` becomes `AspectManager`, `dts` becomes `JoinPoint`, `dts.ppp` becomes `JoinPoint.StaticPart`, and `dti` becomes `JoinPointFactory`. I keep the factory's static and instance method calls named `ppp` as they are. `GotItClickListener` calls `JoinPointFactory.makeJoinPoint`, so I still need to check that `JoinPointFactory` really exposes both the `ppp` forms and `makeJoinPoint`.

The same edit applies to `FeedBackBackClickListener`, `HelpfulListener`, `ThanksPopupListener` and `GotItClickListener`, whose `MethodJoinPoint` types also move to `JoinPoint`. Each handler's third parameter changes type. The closure classes (`TouchTask`, `SwitchTask`, `ClickTask`, `ConfigTask`, `DrinkTooMuchClickClosure`) probably cast the third array element back to the join-point type before calling the handler, so they need updating too. The comments that name `ClickHooks` must be updated as well, along with any remaining imports of the old names.

Nothing functional should move. The flag passed to `linkClosureAndJoinPoint` stays 69648, and the signature strings and line numbers in `initJoinPoints` stay as they are. The order of the closure array (listener, view, join point) is preserved. A test should check that tapping not-helpful still reaches `onNotHelpfulClick` through the hook. It should confirm that `sendUserFeedback` still gets the category text, or null with no selection. It should also check that the helpful button still shows the thanks dialog, that the OK and back buttons still finish the activity, and that all three log the same keys and values.